The pause menu lists only four items, so players have no way to buy double money from it, even though the menu already has a double-money action wired up. The pause menu should show and allow selecting a "双倍金钱" (double money) entry.

The menu reads its labels from the menuItems array, which holds four strings. The activation switch, however, has a case 4 that opens the double-money flow, and a comment admits that index 4 has no matching entry. Since navigation and rendering run off menuItems, that branch can only be reached by calling activateItem(4) directly. The simplest fix is to append "双倍金钱" as the fifth label so its index lines up with the existing case 4. Moving the branch elsewhere or adding a separate shortcut would leave the menu and the switch out of step. I also drop the stale comment.

A fifth row may affect scrolling through visibleEnd and scrollTop, so I still need to check how those handle the longer list. Tests depend on item positions. PauseTest reaches "返回首页" by pressing UP from the top, probably because the selection wraps to the last item. It now needs one extra UP to get past the new last entry. PurchasePromptTest should stop calling activateItem(4) and instead press DOWN four times and then FIRE. That proves the entry can actually be reached through the menu.